When the user presses Done on the second field in the login tab helper, the keyboard is hidden by fetching InputMethodManager directly. Other places hide the keyboard through a shared helper. This one should go through the same shared helper, so keyboard hiding behaves the same everywhere and lives in one place.

Today SqTabViewUtil sets an editor action listener on the second EditText. When actionId is IME_ACTION_DONE and context is not null, the listener gets the InputMethodManager from the context, calls hideSoftInputFromWindow with the view's window token, and then clears focus on the field. It returns false either way. I want to swap the inline InputMethodManager lookup for StatusBarUtil.hideSystemKeyBoard(context, v) from the common util package. The InputMethodManager import then goes away. The Context import stays, since the method still takes a context. The null check on context and the clearFocus call stay as they are.

I still need to check that hideSystemKeyBoard uses the view's window token the way the current code does. If it works from an activity window instead, this change could behave differently when the login screen is inside a dialog fragment. A test should press Done on the second field and confirm that the keyboard hides, the field loses focus, and the listener still returns false.